The module data class is now named CarouselData, with its type enum HomeModuleType. InterestModulesFragment still refers to the old DiscoverModule name and its nested type. That breaks the build and blocks the rename from landing, so the fragment needs to use the current names.

InterestModulesFragment imports DiscoverModule and calls matchesType with DiscoverModule.HomeModuleType.hero_interest when it picks the first hero_interest module. It then sets that module's contentType and stops looking. The other callers are being moved to CarouselData. Sites that used DiscoverModule.Type or DiscoverModule.ModuleType now use CarouselData.HomeModuleType. Once DiscoverModule is gone, this reference no longer resolves.

The fix is to change the import and the qualifier to CarouselData.HomeModuleType.hero_interest. I don't want a typealias that keeps the old name alive, because that would hide a half-finished rename. The selection logic stays the same: only the first match is kept and updated, and without one the adapter is emptied. I should probably search for any DiscoverModule references left in files I haven't opened. A test should confirm that the first hero_interest module still gets the fragment's contentType, and that a list without one still empties the adapter.